The stats screen shows wrong last digits. Values are rounded up toward positive infinity, so 1/3 appears as "0.3334". Adding 0.1 and 0.2 gives a sum of "0.3001" and a mean of "0.1501" where "0.3" and "0.15" are expected. Results should be rounded to the nearest value at four decimals.

Loading a saved list that does not parse is also a problem. A list can fail to parse when it is empty, which a failed save can leave behind. Today the load throws and wipes the current series. It should report failure and leave the user's data untouched.

Two behaviours in StatsData are wrong. The formatting routine turns every non-whole value into text with CEILING rounding to four decimals, so any value with a tiny positive error is pushed up a whole unit in the last place. The mean of 1, 1, 2 is 1.3333…, and it shows as "1.3334". The variance 0.3333… shows as "0.3334", and the class Q3 of 15.8333… shows as "15.8334". Worse, 0.1 + 0.2 is stored just above 0.3, so the sum reads "0.3001" and the mean reads "0.1501". CEILING is also lopsided, because negative values round the other way. I want half-up rounding to four decimals, so that 1.23451 gives "1.2345" and 0.30000000000000004 gives "0.3". The whole-number branch that drops ".0" and the exponent-form branch stay as they are.

The second problem is in analyseData and analyseDataClasse. Both replace listIndice (or listClasse) and listPop with fresh lists before they parse. They then call Double.parseDouble on every token. Some inputs make this throw. A non-number count such as "2.0xdeux" throws NumberFormatException. An empty string splits into one empty token, which also fails to parse. A token with no 'x' throws ArrayIndexOutOfBoundsException. In each case the old data is already gone and the caller gets an exception. I could make callers catch the exception and reload, but the methods already return a boolean that is always true. The cleaner fix is to keep references to the previous lists, catch both exception types around the loop, restore the references and return false. In the class version, listPop is shared with the simple series, so both listClasse and listPop must be restored together. Otherwise a failed class load would leave the class list out of step with its populations.

Callers that load a file probably need to check the return value. They should only report the data as loaded when it is true, which is still worth a look. Saving is part of the same story. Writing through try-with-resources closes the stream on failure. Dismissing the save dialog only after a successful write keeps it open when openFileOutput refuses a name such as "a/b". A save whose write fails after the file is opened can still leave an empty file behind, which is exactly the case the new parse failure has to survive.

Edge cases I need to cover: a wholly empty string, a partially valid string where the first tokens have already been added before a later one fails, and a class string with too few fields. Restoring the old list references covers all of these, because the partial lists are simply thrown away.

In StatsDataTest, the expected strings need updating from "1.3334", "0.3334" and "15.8334" to their half-up values. I will add a series of 0.1 and 0.2, each with count 1, and check size "2", sum "0.3", min, max and mean "0.15". The old try/catch expected an exception and an empty list afterwards. I will replace it with assertions that analyseData("2.0xdeux") returns false and listIndice still holds 2.0 and 5.0. I will also check that analyseDataClasse("") returns false with the classes and pops unchanged.